Quick-add treats "12am" as noon. "Party tomorrow 12am" and "Party tomorrow at 12am" should create an event at midnight, hour 0, not at 12:00. Both the plain generic-time fallback and the marked-time path ("at …") need to agree on this.

In parseGenericTime the hour is read from the regex and only a "p" meridiem changes it: the branch that sets hasMeridiem and meridiem probably handles the afternoon case and adds 12 to hours below 12. Any other meridiem leaves the hour as typed, so "12am" stays 12 and becomes noon. The same gap exists in LogUtil.parseMarkedTimes, which uses an explicit `afternoon` flag and only moves hours below 12.

The smallest fix is an else-if after the afternoon branch: when a meridiem is present and the hour is 12, set it to 0. In parseGenericTime, reaching the else already rules out the afternoon case, so checking for a non-null meridiem is enough. In parseMarkedTimes I guard with `!afternoon` as well, since that branch also catches "12pm", which must stay 12. Plain "12" or "12:30" with no meridiem must be left alone. I also update both doc comments. Tests should pin "Party tomorrow 12am" and "Party tomorrow at 12am" to midnight the next day, because they probably go through different paths.